The test helper that builds sample videos calls Arrays.fill by its fully qualified name, while the rest of the file uses imports. Long lines in the video displayer tests are also hard to read. This is a style-only tidy-up: same behaviour, cleaner and more consistent test code.

In KwHost, the helper that builds the frames fills a per-frame row array with a colour that changes with the frame index. It calls java.util.Arrays.fill by its full name. The file already imports ArrayList, HashMap, List and Map from java.util, so the qualified call stands out. I'll import java.util.Arrays in alphabetical order between ArrayList and HashMap and use the short name. I need to check that nothing else named Arrays is imported or declared in the file, because that would clash. The fill expression, the loop and the arguments to kw stay exactly the same.

Alongside this, the kwVideoDisplayerTest file wraps its overlong lines: the KwHost construction in the reset test, the assertEquals on the log tail, and one entry in the bad-header table. No test needs new assertions. Running the existing suite unchanged should show that frame generation and the error messages are untouched.